UserApi no longer builds against the current user, task and navigation helpers. It still calls an old accessor for the cached user, imports the route-target lookup from where it used to live, and uses task reward and token calls that are gone. It should compile again and keep its existing behaviour: update the follow list and user fields, record task reward and description, and post the same events.

UserApi still uses the old helper surface. It imports findRouteTarget as a top-level function from the utils package, reads the cached user through UserManager.currentUser(), and after a successful user-data response it calls TaskManager.claimReward(response.taskReward) and TaskManager.setCachedToken(response.taskDescription). Those helpers have been reshaped: findRouteTarget is now reached through RoomNavigator, the user accessor is getCurrentUser(), and TaskManager exposes unclaimedCount and sourceTag as assignable properties. I could add shims with the old names instead, but that leaves two ways to do the same thing. Pointing this file at the current names is the smaller change and keeps one API. The compile break around it is probably part of the same cleanup, like the override keywords being dropped in BaseBottomDialog.

The logic must not move. The follow list is replaced and NamedValue is posted only when resultState is true. Only the listed tempUserData fields are copied onto the user. The reward, the description and both events are still handled even when tempUserData is null. One point still needs a look: whether claimReward or setCachedToken did more than store a value, since a plain assignment would drop that. Tests should cover the follow-list path, the field copy, and that unclaimedCount and sourceTag take the response values when tempUserData is absent.